The content renderer composable no longer builds against the rest of the UI code. Its local for the set-hash setter no longer matches what StyleDefaults.setHash holds, and its read of RendererDefaults.value must go. It should compile again and render, cache and update the hash as before.

Inside the skip check, the body reads RendererDefaults.value into rendererValue as a starting value. It then applies the policy and locals updates through StyleDefaults. It holds StyleDefaults.setHash in a local typed SnapshotState4, and writes the hash only when composer.S holds or the remembered value differs from cacheVersion. The surrounding code is moving to new types, for example ComposeLambda now implements ComposeLambda7 and the column policies return CoreLayouts.RowColumnPolicy. So the setHash field is probably now a LayoutNodeSetter, and the SnapshotState4 local no longer type-checks.

I'll retype the local as LayoutNodeSetter rather than add a cast, because a cast would hide a real mismatch. I'll give rendererValue the literal 0 instead of the RendererDefaults lookup. That only keeps behaviour if the default was zero, which I still need to confirm, along with every later use of rendererValue. I also need to check other callers of RendererDefaults and setHash. A test should confirm the hash is written when composer.S is set or the version changes, and skipped otherwise.